Several text-change listeners across the chat screens are anonymous TextWatcher implementations that only care about afterTextChanged, yet each one carries empty beforeTextChanged and onTextChanged overrides. This boilerplate clutters the code and gets copied every time a new listener is written. Listeners should state only the callback they actually use, with behavior unchanged.

In KikChatFragment the input field's listener is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls suggestBots with the text. The same pattern appears in AddressBookingMatchingSearchBarViewImpl and KikContactsListFragment. The interface forces all three methods to be implemented, so every listener repeats the two empty stubs. I want one shared abstract base class that implements TextWatcher with no-op bodies for all three callbacks. It will live as TextWatcherAdapter in com.fenterex.util, and each call site will subclass it and override only afterTextChanged.

I prefer an adapter class to a lambda-style helper that takes a callback. It keeps the existing anonymous-class shape, and it still lets later listeners override onTextChanged if they need to. Behavior must stay identical: suggestBots, the listener forwarding, and filterChanges.onNext should still receive text.toString() at the same moment. Once the android.text.TextWatcher import has no other uses in these files, I will drop it. A small test should confirm that the adapter's default callbacks do nothing and that an overridden afterTextChanged still fires when text is edited.